The share tests still use the game's old branding. They pass "Blackie" as the share title and expect ResUtil.appName() to return "Blackie 2". The app's name has been changed to a neutral "MyGame", so the app-name assertion no longer matches what the app reports. The tests need to follow the current naming so they pass and stop referring to the old product.

The tests in ShareTest call Share.systemShare and Share.shareToWXWithWebpage with "Blackie" as the title. For the system share, they check that the title comes back unchanged as Intent.EXTRA_SUBJECT. The resUtilGivesTheAppNameAndIcon test compares ResUtil.appName() against the literal "Blackie 2". No other code file moves with this one, so the rename itself probably lives in resources, likely the app_name string, and that is outside Java code. If that string now reads "MyGame", the assertion fails for a reason unrelated to the behaviour under test. I should confirm the resource value before relying on it.

The only thing that has to change in the app-name test is the expected literal, which becomes "MyGame". The share title is just an input that the system-share test echoes back in EXTRA_SUBJECT. It does not depend on the app name, so I choose the neutral word "Share" rather than tying it to "MyGame". That keeps the share tests from breaking on a future rebrand. The assertions for the image type, the stream Uri and the joined text stay as they are. The subject check just follows the new input. The missing-image case only checks EXTRA_TEXT, so changing its title argument does not affect what it verifies.